The day summary screen still refers to the theme's colour set and its composable content blocks by type names that no longer line up with the rest of the project. It should use the current shared names so the screen compiles and stays consistent with the theme and composition code around it.

In DailySummaryScreen the trailing update-time label is held in a variable typed ContentLambda. The cloud-cover caption reads its colour by casting composer.consume(ColorSchemes.localColors) to ColorPalette and taking secondaryText. The ColorSchemes holder now exposes localColors as ColorSchemeKey.LOCAL, which is read as ColorScheme, so the ColorPalette cast no longer matches what that key gives back. The content-block type is being unified under ComposableBlock the same way. The fix is to switch the cast to ColorScheme and retype trailing as ComposableBlock. Nothing else on these lines changes: the group keys, the caption style taken from typographyKey and the Texts.text arguments stay as they are.

I would rather rename at the use sites than add a ColorPalette alias. An alias would keep two names for one colour set. Both branches that assign trailing still need a look, so the value each produces fits ComposableBlock, and other screens that cast localColors probably need the same edit. A test should pin that the cloud caption renders in the scheme's secondaryText colour, and that the trailing label appears only when rememberDay is non-null.